The redeem screen's insets listener gets its top system-bar inset on API 30 and above from the separate InsetsHelper utility. The subscription screen does the same job through another wrapper. On API 30+ the redeem screen should read the inset straight from the platform WindowInsets API. That removes its dependency on the helper, while the top margin keeps the same value it has now.

Right now RedeemInsetsListener sets the view's topMargin from InsetsHelper.systemInsets(insets).top on API 30 and above. Below that it uses the deprecated systemWindowInsetTop. The helper exists only to give back the system-bar insets, and on R and later the platform exposes those directly through insets.getInsets(WindowInsets.Type.systemBars()). WindowInsets is already imported here. SubscriptionInsetsListener has the same pattern with InsetsCompat, and I'm changing both to the same direct call so the two screens read insets the same way.

I'm keeping the Build.VERSION check. WindowInsets.Type exists only from R, and the else branch still handles older releases. Before I drop the helper I should confirm that InsetsHelper.systemInsets really returns system-bar insets only, without display cutout or IME. If it includes any of those, the margin could change on devices with a notch. Once neither listener references the helper or InsetsCompat anymore, those utilities need a look to see whether anything else still uses them. A test should check that on API 30+ the top margin equals the status-bar inset, and that the pre-R path stays the same.